When a copied photo link's post has a caption with accented or other non-ASCII characters, the pending entry's description may not match the caption exactly, and nothing checks for this. The description should keep the caption exactly as written, so users see the correct text.

The test for copiedPhotoLinkBecomesPendingEntry builds a post with the test server's defaults. It then expects the description "caption of 1001", which is probably the default caption PostServer generates. That text is plain ASCII, so any wrong character decoding anywhere along the way goes unnoticed. The path runs from the served page, through parsing in the clipboard flow, into the database, and back out through copyAndComeBack. Decoding with the platform default instead of UTF-8 would still pass the test.

I want the test to set post.caption to a realistic sentence with accented letters, "Sunset at the pier été", and to assert the description equals it exactly. This pins the full round trip, including storage and reading the pending item back, not only the network read. The other assertions stay as they are: id, owner, nick, thumbnail URL, empty video URL and the profile picture file. The app is started through startApp, so this test also runs on the MainActivity start-up path, which now decides whether to create tables by checking whether the database file exists rather than a shared-preferences flag. Whether the service decodes the page as UTF-8 still needs a look if the assertion fails.